In ShareCourseView, two local variables have names that say nothing about their purpose. The span-decorated teacher label is called `s1`, and the image request that loads the sharp cover into `ivCover` is called `rect1`. Whoever reads or changes this setup code has to trace each one to learn what it holds. Please give them descriptive names. Behaviour must not change in any way.

In the teacher branch, when there is content, the code wraps it in a SpannableString named `s1`. It applies a RoundBackgroundSpan with a negative offset of about 2dp, padding from host_6dp and host_3dp, and colour "#FFFFF181" over the whole string, then sets it on `tvTeacher`. Further down, an ImageRequest named `rect1` loads `bean.detailUrl` with the common placeholder and defaults, takes the view's context, and goes into `ivCover`. The name `rect1` probably hints at rectangular corners, as opposed to a rounded load of the same image, but the comment already says that. As a name it is just opaque. I'll call them `teacherText` and `coverRequest` so each says what it holds or where it goes.

This is a pure rename of locals inside one method scope. The span arguments, the span range from 0 to `content.length()`, the order of the request builder calls and the target views all stay exactly as they are. Nothing outside the file can refer to these locals, so no other code needs updating. I'd still check the rest of the method for any later use of `s1` or `rect1`, and make sure the new names don't clash with other locals. A test doesn't need new assertions. At most, an existing view test should still see the teacher text with its background span and the cover image loaded.